In the new-energy preference settings screen, the charging-power section's visibility follows a debug setting rather than the fast-charge-priority switch the user sees. The two can disagree until the switch is toggled. A theme change also re-reads the plan mode from the presenter. Both should reflect the screen's current state.

Right now refreshChargingPowerVisibility decides whether chargingPowerLayout is shown from SettingManager.DebugConfigSettings.isFastChargeFirst(). The rest of the fragment tracks the switch state in fastChargePriorityEnabled, which is read in initData. The doc comment even admits the layout and the switch can disagree until the switch is toggled, so a user can see the switch on with the power section hidden, or the reverse. The fix is to key visibility off fastChargePriorityEnabled and update the comment to match. Debug settings shouldn't drive user-facing layout at all.

The theme-refresh path has the same problem. It calls selectPlanMode(presenter.getChargingPreference()), which re-fetches the preference rather than using the planMode the fragment already holds. That could snap the selection back if the user changed it and it isn't yet persisted. Passing planMode keeps it consistent. I should check that planMode and fastChargePriorityEnabled are always set before either method runs. A test should toggle the switch, change theme, and assert that layout visibility and the selected plan mode stay as the user left them.